NetworkUtils exposes the same connectivity check under several names: isConnected, isNetworkConnected, isOnline, isNetworkAvailable. It can also be reached through instance, impl, Companion, getInstance and a typealias. Call sites use these inconsistently. Collapse this to one way of asking whether the network is available, so readers and future callers are not left guessing which name is meant.

Right now NetworkUtils is an object whose real check is isNetworkAvailable. It reads the ConnectivityManager's activeNetworkInfo and returns true only when that is non-null and connected. isConnected, isNetworkConnected and isOnline just forward to it. The instance, impl, NetworkUtilsImpl and Companion fields, getInstance, and the NetworkUtilsImpl typealias all point back at the object itself. Behaviour is the same whichever name is used. The cost is the noise, and the mix across files: some write NetworkUtils.instance.isConnected, some NetworkUtils.isConnected, some NetworkUtils.INSTANCE.isConnected. In PincodeSearchHelper both requestNextPage and the first-page path call NetworkUtils.instance.isConnected(act).

I'm keeping isNetworkAvailable because it holds the real logic and is already @JvmStatic, so Java and Kotlin callers can both use NetworkUtils.isNetworkAvailable directly. Then I delete the aliases, fields, getInstance and the typealias. Once they are gone, every caller has to move over or the build fails. That covers this helper, the activities and fragments, and BaseSessionActivity.checkConnectivity, which drops its local container variable. The offline branches stay as they are: hide the progress bar, show the check-network toast, return. A compile of the whole project is the real test. Any remaining use of a removed name, such as isNetworkConnected or isOnline, probably still needs a search.